The record layout classes describe each field's kind with a bare number in the `type` attribute of `@LayField`: 1 for numeric, 2 for alphanumeric, 3 for decimal. Someone reading a class such as RegistroD130 has to remember what each number means. Mistakes like marking a code as numeric when it should be alphanumeric are also hard to spot. The field kinds should be written by a readable name that matches how the formatter treats them. The same values, lengths, decimal places and required flags should be kept, so the generated SPED lines do not change.

Today every field annotation in RegistroD130 sets `type` to a literal integer. The register code and the two municipality codes use 1. The participant codes, the freight type, the vehicle id and the vehicle UF use 2. The freight, SEC/CAT, dispatch, toll, other and total values use 3. The annotation attributes `qtdDigitos`, `qtdCasasDecimais` and `obrigatorio` carry the real meaning, and `type` is the one that is opaque. I want each of those integers replaced with a named constant on `LayField`: NUMERICO for 1, ALFA_NUMERICO for 2 and DECIMAL for 3. The names go on the annotation type itself, so they read naturally as `LayField.NUMERICO` right where they are used.

I prefer constants over turning `type` into an enum. An enum would change the attribute's declared type, and whatever code in Layout reads `type()` and branches on it would then need rewriting. That reader probably compares against ints, and I still need to look at it to confirm. Compile-time int constants are legal annotation values and keep the stored value identical. So the output logic needs no change, and any other record class can move over one at a time.

The risk is mapping a number to the wrong name. In this file I keep each field's current kind exactly, with 1 to NUMERICO, 2 to ALFA_NUMERICO and 3 to DECIMAL. That holds even where the kind looks debatable. D130 marks its register code numeric, while Registro0145 and the P200 and P210 classes mark theirs alphanumeric. Correcting that would change behaviour, so it stays as is. The constants need to be `public static final int` on `LayField` with exactly the values 1, 2 and 3. Otherwise every converted field silently changes its formatting. The same mechanical conversion goes across the other register classes: D190, D201, D205, 0145, P200, P210 and the rest. Their other attributes, including ones like `qtdDigitos` on the D190 ICMS rate, stay untouched.

A test should pin that the constants equal 1, 2 and 3. It should also format a populated RegistroD130 before and after the conversion and check that the output line is byte-for-byte identical. That covers zero-filled numeric municipality codes, two-decimal values, and empty optional fields such as idVeiculo and ufVeiculo.